The activities that enable a translucent status bar use the bare number 19 in their API-level annotations and runtime version checks. Readers have to know that 19 means KitKat. The code should name the Android release it is guarding, so the intent is clear and consistent across every activity.

In CollectionActivity, setTranslucentStatus carries @TargetApi(19), and onCreate calls it only when Build.VERSION.SDK_INT >= 19. Then it enables status bar tinting through SystemBarTintManager. The literal 19 says nothing about why that threshold matters: it is the KitKat level, where the translucent status flag appears. I'll switch both the annotation and the comparison to Build.VERSION_CODES.KITKAT. That constant has the value 19, so the guard and the lint suppression behave exactly as they do now. Build is already imported for the SDK_INT check, so no new import is needed.

The same pattern is copied into many other activities: History, ModifyName, ModifyPassword, ModifyPhone, ColumnContent, MyComment, ForgetPassword, More, LookUp, TopicsContent and ProvinceList. Those need the same edit so the codebase stays uniform. ProvinceList uses fully qualified android.os.Build, so I'll keep that form there. Since nothing changes at runtime, a build plus lint pass is enough. A test would only confirm that tinting still turns on for KitKat and above.